The fragments that load data through RxJava (tickets, ticket details, profile editing and completion, current coins) use observer and disposable methods with unclear one-letter names, and override an `onComplete` that single observers do not have. The code does not line up with the RxJava API. It should use the real API so requests are subscribed, tracked, and released when the view is destroyed.

In TicketsFragment the request observer is a `DisposableSingleObserver` whose error handler is named `b(Throwable)` and whose success handler is `c(Object)`. It also overrides an empty `onComplete`. The request is started with `request.b(observer)`, tracked with `subscriptions.b(observer)`, and `onDestroyView` calls `subscriptions.c()`. The doc comments repeat the `c()` wording.

A single emits exactly one success or one error. Judging by their bodies, `b(Throwable)` is the error path (it prints the trace, calls ErrorHandler and hides loading) and `c(Object)` is the success path (it casts to `Users`). So they map to `onError` and `onSuccess`. `onComplete` belongs to other observer types, so its override should go. Here its body is empty, so no behaviour is lost.

On the subscription side, `b` maps to `subscribe` on the request and to `add` on the composite. The teardown call becomes `clear()` rather than `dispose()`. `clear()` leaves the composite usable if the fragment adds to it again later, while a disposed composite would dispose any later additions straight away. I'll update the doc comments to say `clear()`.

The same mapping applies in ProfileCompleteFragment, TicketDetailsFragment, EditProfileFragment and CurrentFragment. In TicketDetailsFragment, the removed `onComplete` only re-enabled the send button, and both remaining handlers already do that.

A test should check three things: a successful `Users` response hides loading, an error also hides loading, and `onDestroyView` clears the tracked subscription.